When someone replaces an entry on the zoom screen with a gallery video from a provider that has no local file path, such as a cloud drive, the replacement does not work. FileUtils.getPath gives nothing usable, so the video is never thumbnailed or attached. These videos should be usable like local ones, as long as they still pass the existing length check of 10 seconds or less.

Today, once the duration check passes (timeInmillisec / 1000, cast to int, must be at most 10), the code passes the result of FileUtils.getPath(this, selectedImageUriVideo) straight into Uri.parse and then into getGalleryVideo. For a content URI served by a cloud provider, getPath probably returns null because there is no file behind it. That null goes into Uri.parse, and the replacement fails. The provider can still stream the bytes, so my fix is to keep the path when there is one. When there is none, I open the URI through getContentResolver().openInputStream and copy it with commons-io IOUtils.copy into a new .mp4 under external storage, named with the current time so copies do not collide. Then I pass that copy's path on. I could change getGalleryVideo to take a content URI, but the thumbnailing downstream probably expects a real file path, so a copy changes the least.

If the copy throws an IOException, I log it and skip getGalleryVideo entirely rather than pass null on. The test registers a content://cloud URI with a stream behind it, feeds it as the picked result, and checks that the file in ivLeftPhoto's tag has the same length as the source clip.